Reading and saving cached banner files checks names against a separate rule from the one used to build and validate banner tokens. Names the banner code accepts could be rejected on read, or the reverse. The name check and the date formats should have one shared definition.

Today `BannerUtils` keeps `validTokenPattern`, which is `[A-Za-z0-9._-]+`, and `dateFormats` private. `CmpClient.readBannerFile` checks the name against `BannerFiles.validBannerFileName` and resolves the file under `BannerFiles.getBannerCacheDir`. That is two definitions of one rule, and they can drift apart. I'd rather drop the private modifier on both values than copy the regex or add a wrapper. The object itself is internal, so the values become visible only within the module. `readBannerFile` and `saveBannerFile` can then use `BannerUtils.validTokenPattern` and `BannerUtils.getBannerDirectory`. I still need to check that `getBannerDirectory` exists and resolves the same location.

Because `matches` requires the whole string, an empty name, or one with slashes or spaces, still fails and returns null. Dots stay allowed. `dateFormats` is probably wanted by other date parsing in the module, and those callers still need a look. A test should show that a name from `getBannerFileName` round-trips through save and read. It should also show that an empty name, or one with characters outside the pattern, yields null.